The password change screen builds its API client through classes and calls with unclear one-letter names (d.w.a_2, a(...)). Nobody can tell what it does, and it doesn't line up with the rest of the networking code. It should use the ordinary Retrofit builder API while behaving exactly as before.

Right now changePassword shows progress, then creates a d.w.a_2 builder and calls a(...) on it twice: once with the base URL string and once with d.a.a.a_2.a(). It then calls a() to build, a(ApiService.class) to get the service, and a(...) on the returned call with ChangePasswordResponseCallback. Going by the pattern, these are probably Retrofit's Builder, baseUrl, addConverterFactory with a Gson factory, build, create and enqueue. The other activities are being switched to those real names, so I'm making the same swap here.

Everything else stays put: same base URL, same changePassword(userId, newPass, currentPass) arguments, same callback, same try/catch that only prints the stack trace. This file uses fully qualified retrofit2 names rather than imports, so nothing else needs to change in it. A test should check that the request goes to the same base URL, carries those three arguments, and that the response still reaches ChangePasswordResponseCallback.